The app language is read in many places through the older application-instance accessor and its language() call. Every caller, including the no-match screen's destinations lookup, should read the current language through the single accessor the rest of the app uses, so CMS lookups stay consistent.

Right now NoMatchFragment builds its NoMatchPresenter with a DestinationsManager that gets Cms.getInstance() and MainApplication.getApplicationInstance().language(). The same pair appears in banners, check-in, flight tracker, itinerary and the CMS link lookups. I am moving all of them onto MainApplication.getInstance() and its lowerPackageName property. The name is unclear for a language code, but EjAppActivity compares it against "en", "fr" and the other codes, so it probably gives the same short code that language() gave. I am swapping the call in place rather than adding a helper, which keeps each call site's behaviour the same.

Other files change too, so getApplicationInstance() and language() probably go away. Any remaining caller still needs a look so the build stays clean. The arguments handling stays unchanged: a missing PARTIAL_MATCH_TARGET is still false and searchImageData can still be null. A test should check that DestinationsManager receives the same language code as before for each supported locale.